On the cancelled-trains screen, three things go wrong. A failed request or an unparseable response just hides the spinner and shows nothing, so the user cannot tell what happened. Sorting by number puts "12345" before "9". Leaving the screen while a request is in flight can leave the progress dialog open. Failures should show a message, numbers should sort in numeric order, and the dialog should close when the screen goes away.

Today the response callback in CancelledTrainShow swallows any exception in an empty catch. If parsing throws before the branch that calls progressDialog.dismiss(), the spinner stays up and nothing is reported. notifyError only dismisses the progress dialog and says nothing. I'll make the catch dismiss the progress dialog and show the existing alert dialog with R.string.responseDefault. notifyError will show R.string.no_response. The sister screens (arrivals, rescheduled, between-stations, running status) get the same treatment so they behave alike.

For the number sort, compareToIgnoreCase on the number strings gives lexical order. I could parse to an integer, but that throws or needs special handling if a number ever has non-digits. Ordering first by length and then by string comparison gives numeric order for plain digit strings without parsing, so "9" comes before "12345". Values of equal length still compare exactly as before. Leading zeros would break that assumption; I doubt they occur, but it's worth a look.

onDestroy cancels the tagged requests, so no callback will run to dismiss the dialog. It should dismiss progressDialog itself first, null-checked since a request may never have started. A test should check that "9" sorts before "12345", that equal-length numbers keep string order, and that an error callback shows the no-response message.